The status label in the transaction screen adds "..." to names that fit. A name of exactly 7 characters, like "Pending", shows as "Pending...", which looks truncated when nothing was cut. The label should show short names whole. It should only add an ellipsis when text is actually dropped.

In lytStatusActivate, when isActive is true and name is non-null, tvStatus gets name.substring(0,7)+"..." whenever name.length() >= 7, and otherwise gets name unchanged. The bound is off by one. A 7-character name loses nothing from substring(0,7), yet still gets the ellipsis. The method's doc comment even spells this out with "Pending" becoming "Pending...". The fix is to make the comparison strict, length > 7. Then only names of 8 or more characters are cut to 7 plus "...". I'll also rewrite the comment to say that a 7-character name like "Pending" stays whole.

Everything else stays as it is. The background drawable, the text colour, the null check and the inactive branch are untouched. A test should pin three cases. A 6-character name shows unchanged. "Pending" (exactly 7) shows with no ellipsis. An 8-character name shows its first 7 characters followed by "...".